TextPairViewBinding depends on the opaque types d4.a_2 and d4.b_2 and on b40.ViewIds. Because of that it does not read or work like a standard view binding. It should use the regular AndroidX ViewBinding contract and the app's own R ids. That keeps it consistent with the other bindings and easy to maintain.

Right now TextPairViewBinding implements d4.a_2 and finds its children through d4.b_2.a(view, id). It takes the ids from b40.ViewIds. The bind method looks up title and then subtitle. Before each lookup it assigns the shared id variable, so the error it throws names the first view that is missing. It also casts the root to ConstraintLayout. The odd names make the class hard to follow. The neighbouring bindings, such as InputViewBinding, RoundedButtonsViewBinding and ParticlesViewBinding, are being moved to androidx.viewbinding.ViewBinding and reg.jaldavex.sport.R, so this one should match them.

I will make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. R.id.title and R.id.subtitle will replace the ViewIds fields. I will keep the order of the id assignments and the null checks exactly as they are, so the missing-view error still names the right view. The getRoot override probably satisfies the new interface as it is, but I still need to check that. A test should confirm that binding a layout without subtitle reports subtitle, and that a complete layout binds both TextViews.